The click handler for the reminder and repeat option tiles in the new-task and task-details dialogs is out of step with the rest of the app. It still refers to the old fragment base class, the old option-item binding, the old repeat enum and settings binding locations, the old task-update call, and an old view-model field for the chosen repeat. The project does not build as it is. Even if it did, a repeat picked in the new-task dialog would not be restored after the view is recreated. The handler should use what the dialogs use now, so tapping an option behaves as before.

ClickHandler is one OnClickListener that switches on an int kind. Kind 0 handles a reminder tile in NewTaskDialogFragment. Kind 1 handles a repeat tile in the same dialog. The default branch handles a repeat tile in TaskDetailsDialogFragment. In every branch it casts the stored item to OptionItemBinding, the fragment from a field typed r_2, and the enum to ReminderOption or RepeatOption. The name r_2 is unclear. The dialogs are plain DialogFragments, so that is the type the field and constructor should carry. The enum is kept as a generic Enum and cast per branch, and that design works fine as it is.

The surrounding code has already moved on. NewTaskDialogFragment builds its repeat tiles with ReminderRepeatOptionItemBinding.inflate. It iterates repeat.RepeatType, imported under the alias RepeatOption. It restores each tile's selection from viewModel.repeatOptionId. TimeChangeListener and DateChangeListener now take a DialogFragment and call TaskViewModel.updateTask with the same trailing mask argument they used before. SettingsBinding now lives in app.ui.binding. So this handler no longer compiles. There is also a behavioural problem: kind 1 writes the chosen id to repeatId while the fragment reads repeatOptionId, so the restored selection would not follow the tap.

I will change the types to match and leave the control flow alone: DialogFragment, ReminderRepeatOptionItemBinding, RepeatType, and the new package paths for SettingsBinding and ReminderOption. Java has no import aliases, so I cannot reuse the Kotlin trick of keeping the RepeatOption name. I will use RepeatType directly and keep the local variable names as they are. I considered splitting the three kinds into separate listener classes, since the casts suggest it. That would touch every call site and is not needed to get back in sync. The task-details branch will call updateTask with the same arguments and the same 895 mask, as its siblings do. I still need to check that updateTask is reachable from Java with that signature.

Several details must survive. In kind 1 the id is stored on the view model before the grid is updated, because the clear-button logic reads it back right afterwards. The clear button is hidden when the id is 100, and this relies on the local visibility variable still holding 8 at that point. That comparison must now read repeatOptionId too, or the button would track a stale field. In the default branch the cancel frame also hides when selectedRepeat is 100. The KotlinIntrinsics null checks and the uninitialized-binding throws stay as they are.

There is more to check elsewhere. The handler reads NewTaskDialogFragment.TAG, which only works from Java if TAG is a static field. The companion value is getting @JvmField for that reason. TaskDetailsDialogFragment.TAG needs the same check. SettingsBinding field names are shifting as well: the time picker field is now timeTimePicker. So I need to confirm that cancelRepeatFrameLayout and the other fields this handler touches still exist under those names. Every place that constructs ClickHandler must pass the new binding type and a DialogFragment. I also need to make sure the view model no longer has a leftover repeatId field that someone could write by mistake.

Tests should cover three things. In the new-task dialog, tapping a repeat tile toggles its selected state and writes the tile's id into repeatOptionId. After the view is recreated, the same tile comes back selected. The clear button is hidden for id 100 and shown for any other id. In the task-details dialog, tapping a repeat tile should reach updateTask with selectedRepeat, and the cancel frame's visibility should follow whether that value is 100. A reminder tap in the new-task dialog should still toggle its tile without error.